The doc comments in R2 misdescribe the id constants. One says middle at 0x7f0c01f4 is the last constant and nothing sits above it, yet the run from mine to tv_ring_gift and several extra blocks hold higher values. The count for that run is off by one (349 instead of 350), and the first run's comment reads as if it covered the whole class. The extra blocks use the unclear phrase "no piece held", and badge_iv has no comment at all. The comments should match the values so people can trust them when checking ids.

R2 holds view and tag ids as @IdRes constants, with comments that explain their layout. The comment above the first block says the 346 values run from 0x7f0c009b (concert_pay_to_buy) to 0x7f0c01f4 (middle). The arithmetic 0x1f4 - 0x9b + 1 = 346 checks out, but without a qualifier it reads as a description of the whole class. The comment on middle goes further and says the class holds no id above 0x7f0c01f4. That is false, because mine follows at 0x7f0c01f5 and the run continues to tv_ring_gift at 0x7f0c0352. Later blocks also sit higher still, such as bt_play_pause at 0x7f0c0353, btn_back at 0x7f0c0370 and badge_iv at 0x7f0c0380.

The second run's comment computes 0x0352 - 0x01f5 = 0x015d and calls that 349 ids. Counting both ends of an inclusive range needs the plus one, which gives 0x015e, or 350. The first comment already uses plus one, so I'll fix this one the same way rather than change how either range is described.

I won't reorder or renumber any constants. The values must equal what the resource table assigns, so touching them would break lookups. Only the prose is wrong. I'll qualify the first comment as "the first 346 values" and make middle's comment say it ends the first run, with the run from mine continuing above it. The extra blocks for ProjectionCastFragment, BaseVideoController and the pay and VIP walls say "and no piece held", which is unclear. I'll reword all of them to say the names lie outside the sorted runs and the values only label the annotations. badge_iv sits among the first-run constants but has a much higher value and no explanation, so it gets the same kind of comment, attributed to InteractionDelegate.

The claim that no two fields share a value still needs a check across the extra blocks, since they sit above the sorted runs and could overlap one another. Nothing the compiler does changes here. If a test exists or gets added, it should pin down that each run is contiguous, that the runs have 346 and 350 entries, and that all values in the class are distinct. That way the comments can't drift from the numbers again.